The design-system button and badge composables now take their color preset through a parameter called `color`. The confirm and disabled buttons in ConcernSelectionScreen still pass it under the old name, so the screen no longer compiles. They need updating to the new API with the same appearance and behavior.

ConcernSelectionScreen draws one of two large fill buttons. When filters are selected, it shows "확인" with the PRIMARY_DEFAULT color set, and its onClick calls onComplete with the selected filters. Otherwise it shows a DISABLED-colored button reading "뷰티고민을 선택해주세요" whose onClick does nothing. Both calls pass the ButtonRule.ColorSet value as `set =`. The ButtonDefaultText signature now names that argument `color`, which other call sites such as StepNavigationBar and the badge calls have already switched to. A named argument that no longer exists is a compile error, so I can't keep the old spelling.

The fix is a plain rename at both call sites. The values stay PRIMARY_DEFAULT and DISABLED, and type, size, text and onClick are untouched, so nothing visible should change. I'll search the screen for any other old-style button or badge arguments, since this module probably has more stragglers. A build check is the main guard. A screenshot test could confirm both button states still render with their former colors.